The spy wrappers reach the shared object that builds wrapped result sets, statements and metadata through several different names. Some call sites use `SpyClassUtility.instance`, others `SpyClassUtility.factory`, and the method names vary too: `createSpyResultSet`, `wrapStatement`, `wrapMetaData`, `createResultSet`. This makes the code hard to read and hard to search, and it invites mistakes when someone adds a new wrapped method. Every spy class, including the database metadata wrapper, should reach that creator through one consistent name with uniform creation methods. Logging and wrapping behaviour must not change.

In the database metadata spy, every method that returns a `ResultSet` follows the same pattern. It calls the driver, turns a failure into `logger.sqlException`, calls `logger.exitCall()`, and then wraps the driver's result with `SpyClassUtility.instance.createResultSet(resultset, logger, connection)` before printing "OK (...)". A few of these methods near the end of the class use the fully qualified `macromedia.jdbcspysybase.SpyClassUtility.instance` with a `result` variable, but they do the same thing. The other spy classes reach the same utility differently. The statement spy uses `instance.createSpyResultSet`, the prepared statement and result set spies use `factory`, and the connection uses `instance.wrapStatement`, `wrapPreparedStatement` and similar methods.

The problem is naming, not behaviour. There is no single name for "the thing that builds spy wrappers", and the method verbs switch between create and wrap. I want one accessor, `classCreator`, with methods named `create` plus the wrapped type: `createResultSet`, `createStatement`, `createPreparedStatement`, `createCallableStatement`, `createDatabaseMetaData` and `createResultSetMetaData`. Every caller in every spy class moves to it at the same time.

The code suggests another route: keep `instance` and `factory` as aliases, or leave the old method names as delegating shims. I am not doing that. Aliases would keep the confusion I am trying to remove, and the call sites are internal to the spy layer, so renaming them all together is manageable. The cost is that any remaining reference to `instance` or `factory` will fail to compile. Probably that is what I want, since it shows me every call site I missed, but the rest of the project still needs a check for leftovers.

In this metadata class the change is only the accessor name. The three-argument `createResultSet(resultset, logger, connection)` shape stays, and so does the fully qualified form where it is already used. Other callers, such as the statement spy, pass the statement as a first argument. So the creator probably needs both a three-argument and a four-argument `createResultSet`, and that needs confirming where the creator is defined. The same goes for `createDatabaseMetaData`, which the result set spy calls with two arguments and the connection calls with three. The ordering must not move. Wrapping still happens after `exitCall`, so an exception thrown inside the creator still passes through without going through `logger.sqlException`, as the existing comments say. The null handling at each call site also stays as it is. The metadata methods wrap unconditionally, the statement spy's getResultSet-style paths check for null first, and one statement path passes a null straight through.

Outside this file, the connection, statement, prepared statement and result set spies all need the same rename. `SpyClassUtility` itself also has to expose the new accessor and the renamed methods, and I still need to check those definitions. Any subclass or alternative creator that overrides the old method names has to be renamed too, or its overrides will quietly stop applying.

For tests, the main check is that everything compiles with the old names gone. Beyond that, a test should call a few metadata methods, such as one plain result-set method and one of the qualified-name ones. It should confirm the returned object is a `SpyResultSet`, that the log shows "OK (...)" after the exit, and that a driver failure still arrives through `logger.sqlException` with no "OK" line.